Comic reader pages whose chapter part has no known width or height (zero or negative) load badly or not at all, because that missing size is passed straight to the image loader. Such parts should still load, at the image's own natural size, so readers see every page.

Right now ComicImageLoader reads chapterPart.width and chapterPart.height and passes them to Glide unchanged as the requested size. Some parts probably come back from the server without dimensions. A size of zero or below is not a valid Glide override, so the request may fail or decode at a useless size, and the page stays blank. The fix belongs where imgWidth and imgHeight are computed: any value that is not positive falls back to Target.SIZE_ORIGINAL. That tells Glide to decode at the image's intrinsic size. I check each axis on its own, so a part with only one bad dimension still keeps the good one.

I choose SIZE_ORIGINAL over skipping the override or guessing a screen-based size. It keeps the existing request path and the listenerMap sharing as they are. The catch is memory: an original-size decode of a very tall strip could be large. This fallback should only be hit rarely, but that cost is worth a later look. A test should check that a part with a zero or negative width or height still requests SIZE_ORIGINAL for that axis, and that a part with positive dimensions keeps them.